The order summary screen binds its data through a class whose callback interface and method have unclear names, and it hides and shows views and sets backgrounds through static helpers whose one-letter names say nothing about what they do. This makes the participant-data section hard to read and review, and the binder cannot be registered as a standard lifecycle observer. The binder should become a plain lifecycle observer, and its view handling should read clearly. What the user sees must not change in any branch: verified, unverified, or incomplete profile.

Right now OrderViewBinder implements an interface called u_2<T> and overrides a single method, a(data), which casts the incoming value to OrderSummary and fills the fragment's binding. Inside, every visibility change goes through DaggerCollections.p or DaggerCollections.F, and the participant card's background comes from DaggerCollections.i(view, drawableRes). From the way the branches pair them, p hides a view and F shows it. For example, the incomplete-profile branch hides tvParticipantEmail and shows tvFillData. Even so, nothing in those names says that, and the class name DaggerCollections has nothing to do with views. Anyone reading the three participant-data branches has to decode each call before they can check the logic.

The binder is conceptually a LiveData observer: it receives one value and renders it. So I want it to implement androidx.lifecycle.Observer<T> and override onChanged. That lets a fragment pass it straight to observe without any adapter. I could keep u_2 and only rename the helper calls, but that leaves the unclear callback type in place and still needs whatever bridges it to LiveData. Switching to the real Observer is the smaller long-term surface. The same reshaping is happening in the profile, my-learning, homepage and congrats observers, so this file should follow the same pattern rather than diverge.

For the view calls I'll use the receiver-style helpers in gd: setViewGone, setViewVisible and getViewDrawable. These make each line read as "this view becomes gone" and "this card gets this drawable". Before I swap them in, I need to confirm that setViewGone really sets View.GONE just as p did, and not INVISIBLE. The layout of the participant card depends on collapsed views. I also need to confirm that getViewDrawable resolves the resource against the same view's context as i did. Anywhere the old code passed clParticipantData as the first argument, the new call should be made on clParticipantData itself.

The branch conditions must stay exactly as they are. The data section runs when isProfileComplete is true or isEventValidated is false. Inside it, only an explicit emailConfirm == false takes the unverified path, and a null user or a null flag falls through to the verified layout. The fullname fallback to nickname and the "Email null" placeholder stay as they are. The incomplete-profile branch still shows tvFillData and tvProfileIncompleteWarning, sets the "Lengkapi Data Diri" label and uses the red border. Nothing here should change what the user sees. The change only renames what gets called.

Beyond this file, the fragment that registers OrderViewBinder probably needs a look to make sure it now passes the binder as an Observer. Any remaining users of u_2 or DaggerCollections elsewhere should be checked before those can be retired. If the lifecycle version marks onChanged's parameter as non-null, the generic T signature should still compile, but I'll verify that.

A test should drive onChanged with OrderSummary values covering three cases: complete profile with emailConfirm false, complete profile with emailConfirm true or null, and an incomplete profile on a validated event. For each case it should assert the visibility of tvFillData, tvProfileIncompleteWarning, tvParticipantEmail, btnChangeEmailAddresss, tvUnverifiedEmailWarning and tvProfileCompleted, plus which border drawable clParticipantData ends up with.